In the commodity pricing service, two methods that write pricing data catch any exception, log it and return false. The database work already done inside the transaction is still committed, leaving partial pricing changes behind. A failure should undo all of the work done in that call.

Two methods in CommodityPricingServiceImpl, around the lines near 259 and 591, wrap their work in try/catch. On any Exception they print the stack trace, set flags to false and return normally. Spring's declarative transaction interceptor only rolls back when an unchecked exception leaves the method or the transaction has been marked rollback-only. Because the exception is swallowed, the transaction commits whatever writes happened before the failure. The caller gets false, but the data is half-updated. I still need to check how these methods are marked transactional, whether by annotation or by configured advice.

I could rethrow, but callers depend on the boolean return, so changing the contract is riskier. Instead, in each catch block I'll call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(), which keeps returning false while marking the transaction for rollback. The edge case is that currentTransactionStatus throws if no transaction is active, so I must confirm both methods really run under a Spring transaction. A test should force an exception partway through a multi-step update. It should then assert that the method returns false and that none of the earlier writes persist.